Interaction list items with a missing or too-short show code crash the adapter when it binds them, because it reads characters from the code before checking anything else. Such items should simply show no image and no longer take the screen down. Items with a normal three-character code should behave as they do today.

Right now, while binding an item, the adapter builds `pictureFlag` from the second-to-last character of `mShowCode` before the image condition runs. Inside that condition it also takes `substring(2, ...)`. A null code throws a null pointer error. A code shorter than two characters makes the `pictureFlag` substring throw an index error. A one-character code would also break the `substring(2, ...)` call. The image rules are: no image for video codes (the part from index 2 on is "1"), no image when the middle digit is "0", and no image without a usable first file URL.

My plan is to drop the early `pictureFlag` local. I will put a null check and a `length() < 3` check at the front of the existing condition. Because `||` short-circuits, neither substring runs on a bad code, and the item falls through to an empty `imagePath`. A two-character code did not crash before, but it is not a valid code, so treating it as "no image" is fine. Codes longer than three characters keep their current handling. The report adapter uses the same pattern and needs the same guard, written in the positive form its condition already uses.

Tests should cover:
- null, "", "1" and "12" giving an empty image without crashing.
- "121" and "100" giving an empty image.
- "120" with a non-empty first file URL giving that URL.